The setup and bind code in AccountService, and the same code in OsAccountService, goes through throwaway local variables that add noise without purpose. Tidy both services so the handler creation and the binder return read directly. Runtime behaviour must stay exactly the same.

Right now the setup code builds a LoginServiceImpl into a local named controller, copies it into accountHandler, and calls start() through the local. onBind likewise stores a new AccountBinder in a final local only to return it on the next line. Neither local carries any meaning, so I want to assign straight to the field and call accountHandler.start(), and have onBind return the new AccountBinder directly. The null guard in onBind and the argument order stay as they are.

One thing to check first: calling start() through the field only compiles if the declared type of accountHandler exposes start(). It probably does, but I still need to look at the field declaration. OsAccountService has the same pattern, using the true flag and user index 1, so I apply the same edit there to keep the two services consistent. Since behaviour does not change, the existing tests should be enough. They should confirm the handler is started and that onBind returns null whenever either field is null.